On the clock-in screen, the "正在定位" (locating) progress dialog only closes when a location fix succeeds. If locating fails or returns nothing, the dialog keeps spinning forever and the user can neither clock in nor tell what went wrong. The wait should end either way, and a failed fix should be reported to the user.

Right now the location listener cancels mProgressDialog only inside the branch where the fix is non-null and its error code is 0, just after attendance() starts the requests. An error code or a null amapLocation skips that branch, so the dialog stays up. The comment where the dialog is shown even says so. The listener may run off the UI thread, and that is why the cancel already goes through runOnUiThread. I'll move that runOnUiThread block out of the success branch so it runs on every callback. In that same runnable, if the location is null or has a non-zero error code, I'll show a short "定位失败" toast. A failed fix still sends nothing to the server, because attendance() stays inside the success branch. I'll update the comment where the dialog is shown too.

A test should turn off the GPS and network providers and start the activity. It should check that the latest dialog is a ProgressDialog that stops showing, and that the latest toast reads "定位失败".